A type item with no ratings yet (score_count of zero) shows a broken score: "Infinity" or "NaN" instead of a number, and its star rating is arbitrary. Unrated items should read as a score of 0 with one star, matching the rank and daily recommendation lists.

Today the type adapter divides getScore_total() by getScore_count() as doubles. When the count is zero, Java gives no exception but returns Infinity, or NaN for 0/0. String.format("%.1f") then prints that literally in tvTypeItemScore, and the star thresholds behave oddly. Infinity passes the top check and would probably get five stars, while NaN fails every comparison and falls to the bottom. The existing comment even documents this as expected, so I need to update it too.

I'll guard the count inline: if it is zero, the score is 0; otherwise I keep the same division. That leaves the strict thresholds and the 7.5 and exactly 8.0 examples unchanged, and 0 lands on one star. I could hide the score or special-case the rating bar, but the rank and daily recommendation adapters get the identical ternary, and all three lists should agree. A test should bind an item with a zero count and check one star and a formatted zero. The default-locale format may print "0,0" rather than "0.0".